The same login steps are written out by hand in several test classes: open the login screen, submit the account and password, then wait until the session is valid and the screen closes. That is repeated boilerplate. Every test should log in through one shared support routine so the steps live in a single place.

In AccountSecurityTest, the check that a new session logs in with the new password builds a LoginActivity through Robolectric. It then calls TestSupport.submit and idles up to 20 000 ms until LoginModel.isSessionValid() holds and the activity is finishing. FixedHostsJobsTest carries a static logIn that does the same thing, and SignInJobsTest repeats the pattern with TestSupport.openLogin. Because the copies live side by side, a change to the wait condition or the timeout would have to be made in each one.

I am putting two overloads on TestSupport. One takes an already-open LoginActivity, for the tests that go through openLogin. The other builds the activity itself, for the tests that log in again later. Here the whole block becomes TestSupport.logIn("demo", "newpass88"), so the Intent and Robolectric imports are no longer needed. The condition and the 20 s limit carry over unchanged, and so does the assertion that login succeeds. Only the idle label text changes, to "login as " plus the account.